Form2 keeps several things in two places that have to be kept in step by hand. The horizontal gap between items in a row is a separate copy of the horizontal padding. A nested form's press state gets set from two places. getItems copies the child list twice. The screen re-clamps its main form through a general scroll call. Related code in other classes re-derives the "size or fallback" style lookup inline. I want one source for each of these, so row spacing, press tracking and scroll clamping behave the same on every path. Visible layout and scrolling should stay as they are.

Right now Form2 has a `gap` field and an `hgap` field. Both are filled in the style block from `paddingVertical` and `paddingHorizontal`. Row layout, the natural-width sum and the row-width helper all add `hgap` between items. So the horizontal spacing is a copy of `paddingHorizontal`, and it is only correct if every write to the padding also reaches the copy. I am dropping `hgap` and reading `paddingHorizontal` directly in those three places. `gap` stays, and its comment narrows to vertical spacing only. There is one edge case: the `n > start` guard keeps the spacing off the first item in a row, and that must not change.

`snapshot()` builds an `Object[]`. That means `getItems()` has to allocate a second `Displayable2[]` and arraycopy into it. If the snapshot array is typed as `Displayable2[]` from the start, in both the empty constructor case and the locked copy, `getItems()` can just cast. The return type stays `Object[]`, so callers that index it as objects keep working. The cast is only valid because `toArray(copy)` fills the array I pass in. I should probably confirm that `items.toArray` returns the passed array when it has the right size, and does not allocate a plain `Object[]`.

Pointer press has a similar split. `handlePointerPressed` sets `pointerY`, `pressY`, `pressScroll` and `scrolling` inline. Separately, when the hit child is a nested Form2, the parent calls `inner.forwardPointerPress(...)` before `inner.handlePointerPressed(...)`. I am making `handlePointerPressed` begin with `forwardPointerPress(x, y)` and removing the parent's extra call. Then every form records its own press exactly once, with the same coordinates it then hit-tests. This probably relies on `forwardPointerPress` setting at least those four fields. I need to check that before removing the inline assignments, and also check that nothing else calls `handlePointerPressed` on a form after already forwarding the press.

On the screen side, `HandlingCommandSource` re-measures `mainSlot` after a resize and then calls `scrollTo(mainSlot.scrollY, false)` just to pull the offset back into range. `clampScroll()` already does exactly that, so I am widening it from private to package access and calling it directly. That avoids whatever else `scrollTo` does for a real scroll request. `Displayable2.sizeOr` gets the same treatment: I make it package-visible and use it in `ItemContainer.applyProperties` and in `HandlingCommandSource` in place of the inline `getObject(key) == null ? fallback : getSize(...)` checks. The key constants and fallbacks stay exactly as they were. `Displayable2`'s detach path also hands off to `s.detach(this)` instead of looping over commands. I need to check that `detach` covers the same command removal and still behaves correctly when `commandSet` is null.

Tests should pin down several things. A row of two or more items must still be spaced by the horizontal padding, and there must be no space before the first item. `getItems()` must return a `Displayable2[]` of the right length, including while the constructor is still running. A press inside a nested form must leave that form's `pressY` and `pressScroll` set once, in its own coordinates. After a resize that shrinks the content, the main slot's `scrollY` must end up within bounds.